FailedSendHandler no longer compiles. It still depends on the old message-type table, the old network-status helper and the old default source constant on the IM log reporter's builder, and those have been moved or renamed elsewhere in the project. The handler has to build against the current APIs and keep reporting failed sends with the same fields (message type name, user, token uid, network type, log source).

Right now FailedSendHandler imports MessageTypes from the messages package and reads MessageTypes.names. It gets the network type from NetworkStatus.instance.current(), and it tags the reporter builder with ImLogReporter.Builder.DEFAULT_SOURCE. It also implements SendHandler, but nothing imports it here; it probably resolved some other way before and now has to come from weldera. Those references point at APIs that have been relocated. So I'm repointing the imports. MessageTypes now comes from app.converter and exposes typeNames. The network lookup goes through NetworkStatusManager.instance.currentNetworkType() from common_utils. The source constant is now ImLogReporter.ImLogBuilder.TAG_PREFIX.

I'm keeping the logic exactly as it is. The type name is still looked up by config.attempts with an empty-string fallback. The SLS entry fields and the builder's chatKey/setError/sendNow sequence stay the same. I should still check a few things. typeNames needs to support the same get-with-null lookup. currentNetworkType() needs to return a value that SlsLogEntry.put accepts. TAG_PREFIX needs to actually carry the source value the old default held, not just share the same type; if it doesn't, the reported source changes silently. A test should check that a failed task produces an entry with the mapped type name and network type, and a reporter call with that source.